The GWD route task and the banking routine still type their shared requirement lists as BankRequirement. The route task also calls the inventory-item helper through GwdUtils. Both should move to the shared types and utilities the rest of the account builder uses, so the pieces fit together and build.

Right now GwdRouteTask holds a static requirements list typed as List<BankRequirement>. When the task is at its start area, it uses an inventory item, looked up by intTable[23], through GwdUtils.useInventoryItem. BankingRoutine2 has a matching registry field with the same BankRequirement element type. Since the two lists are probably filled or read across classes, they have to change together. I am retyping both to List<Position3D> rather than adding a conversion step, because a parallel BankRequirement path would mean keeping two shapes in sync.

I am also routing the item use through RandomUtil.useInventoryItem, which takes the same int argument, so the start-area behaviour should stay the same. I still need to check every place that populates or iterates requirements and registry, since element access will now be on Position3D. I also need to check whether anything else in GwdUtils is still used before touching it. A test should confirm that the start-area branch still uses the item and moves on to the start2 and start1 area checks.